When a guest (not logged in) likes a post or does another action that needs an account, the app opens the login screen but leaves the loading/wait dialog up behind it. The dialog should close as soon as the guest is sent to log in, so nothing is left stuck on screen.

In Http, isGoLogin reads the token through SPUtil.getToken(). When the token is null, it calls LoginActivity.reminderLogin on the current activity and returns true, so no request is sent. The caller has probably already shown a wait dialog before this check. That dialog would normally be dismissed in the request's completion path, which never runs here, so it stays up.

The simplest fix is to call WaitHelper.dismiss() inside the null-token branch, right before redirecting to login. That handles every caller of isGoLogin in one place, instead of adding a dismiss to each screen. Dismissing when no dialog is showing should be harmless, though it is worth checking what WaitHelper.dismiss does in that case. A test should cover a guest tapping like: LoginActivity is started, the latest LoadingDialog exists but is no longer showing, and the like count stays unchanged.